When the licence stops a teacher's push right after they press "开始直播", the room still behaves as if it went live. It gets a player URL, the "结束" button appears, and the teacher has to end a broadcast that never ran, after which the course disappears from the list. A refused push should leave the room not live, with no end button, and the course still listed.

Today, tapping "开始直播" in PeerAliveActivity seems to publish the room as live before the push is confirmed. `room(1)` ends up with a `playerUrl`, the finish control `tv_act_peeralive_finsh` is visible, and the existing test walks through "结束" → "退出" → the toast "直播已结束". That leaves MineAliveListActivity without "高考数学压轴题突破". When the licence stops the push, none of that is right: nothing was broadcast. So the room should not get a `playerUrl`, and the finish control should stay hidden until a push has actually started. The "开始直播" and "音频" labels stay on screen, and backing out returns to the list with the course still there. I need to look at where the room is marked live and where the finish view's visibility is set, and tie both to the push really starting rather than to the button tap.

I'll rename the test to aTeacherStartsHisRoomButTheLicenceStopsThePush. It will assert that `room(1)` has no `playerUrl`, that the finish view is GONE, that back lands on MineAliveListActivity, and that the course title is still found. In the next test, which launches with `isAliving` true for live1002, the finish view should be shown once a push starts. I'll click that view by its id instead of tapping the "结束" text, because a text lookup probably becomes less dependable now that the view starts hidden. That test still checks `courseId` 1 after "退出" and that `room(2)` keeps its `playerUrl`.